The month paging code types its page-builder callback and coroutine scope against placeholder types in the `unnamed` package instead of Kotlin's own function and coroutine types. It should use the standard types so the calendar code fits with Kotlin callers and the wider project.

Right now `MonthConfig` imports `CoroutineScope` and `ResultCallback` from the `unnamed` package. The nested page builder, which holds `startMonth`, an `IntCounter` and `maxRowCount`, implements `ResultCallback<MonthData, MonthPage>` and overrides `invoke(p1: MonthData): MonthPage`. Its comment says it uses the counter's current value as the page index and then increments it. The placeholder interface is just a one-argument function. Elsewhere in the project the same placeholder is being swapped for `kotlin.jvm.functions.Function1`, and `LambdaBase` for `Lambda`. Keeping `ResultCallback` here would leave this file tied to a type that is going away.

So I import `Function1` and `kotlinx.coroutines.CoroutineScope`, drop the two `unnamed` imports, and make the builder implement `Function1<MonthData, MonthPage>`. The `invoke` signature already matches, so the body and the counter logic stay as they are. `IntCounter` remains in `unnamed`, and whether it can also move still needs a look. A test should check that pages built in order from a counter starting at 0 get indexes 0, 1, 2.